Code that deals with the widget's city and weather (marking the located city as current, storing or reading a city's weather and its stored and loaded times, choosing the widget's selected city, listing it, and asking the widget to refresh) has no common entry point in the widget settings class. Callers reach into deeper preference and store classes directly, often needing a Context they do not have. The widget settings class should offer these operations in one place, with and without a Context.

Right now WidgetSettings already holds private and package-level helpers such as setSavedCityName, readUpdateTime, readLoadTime, saveSelectedCityName and a Context-first saveWeather. The real storage lives under WeatherManager.WeatherPrefs (CityPrefs and WeatherDataPrefs) and WeatherManager.CityStore. Callers that only hold a CityLocation or a WeatherInfo therefore have to know that structure and find a Context. I want thin public static methods that delegate to what already exists. Where a caller has no Context, the method takes it from AppContextHolder.getContext(). Widget refresh goes through WeatherUtils2.startWidgetService. I am not copying any storage logic.

Choosing the selected city has three steps. The city is written through CityPrefs.saveCity, its id is stored as the selected name, and then CityStore.setSelectedCity(null) is called. I expect that last call clears a held selection so the next loadSelectedCity reads the new one, but I still need to confirm that in CityStore. Listing selected cities wraps loadSelectedCity. When nothing is selected it must return an empty list, never null and never a list holding null. The two time getters take names the callers already use, getRefreshInterval and getCacheDuration. They return the stored update and load times, not lengths of time, so I will say that in their comments so no one treats the value as a duration.

Tests should check that saving the selected city and then listing it returns exactly that one city, even after an earlier selection was read. With no selection the list should be empty. Saving weather without a Context should be readable through loadCityWeather for the same id. Setting the current city should update the saved city name to the city's id. The other files that now call these methods need a look too, so they pass ids and not names.